Several presenter and use-case test classes each carry their own copy of the same setup. Each builds a use-case scheduler that runs on the calling thread, defines a do-nothing logger as an anonymous object, and keeps an identical private reflection helper that fakes an interface from a lambda. This duplication makes the tests noisy, and any fix has to be repeated in every class. The wanted outcome is a single shared place for this test setup that every one of these test classes uses, with test behaviour unchanged.

In HomePresenterTest, and in the same way in CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest, the scheduler is a UseCaseScheduler built from two Schedulers.trampoline() instances. The logger is an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom of each class sits a private inline reified standIn that wraps Proxy.newProxyInstance and forwards each call's method name and arguments to a lambda. Five copies of this code drift easily, and the Proxy import, and outside SplashPresenterTest the Schedulers import, exist only to support it.

I'll move all three into the app.usecase2 package: a top-level trampolineScheduler value, a SilentLogger object, and standIn as a public top-level inline function. Being public is what lets the other test classes import it. A shared value and a singleton object are enough here because the trampoline scheduler and the silent logger hold no per-test state. A base test class would be the other route, but it would push an inheritance chain onto classes that already differ in their runners and setup. Plain imports keep each test class independent.

In each class, scheduler and logger become simple references to the shared pieces. The private standIn goes away, along with the Proxy and Schedulers imports that only it and the scheduler used. SplashPresenterTest still needs Schedulers for its own code, so that import stays there. The lambda parameter type becomes Array<Any?> in place of Array<out Any?>, which probably still compiles against every existing call site, since they mostly ignore the arguments or read them. That is worth checking when I compile. No new test is needed: the existing tests passing unchanged is the proof.